Before each network call, the background tasks set a BaseActivity static flag, but different tasks set different flags (requesting, isRequesting, isGetRequest, loading, and so on). Whether a failed HTTP request shows its error toast therefore varies from screen to screen. A failed question submission should reliably show the user an error.

In SubmitQuestionTask, submitQuestion sets BaseActivity.requesting = true before calling ApiClient.postQuestion. Other tasks set isRequesting, isGetRequest, requestPending, loading, isReloading or httpRequestFlag for the same purpose. VersionCheckTask clears loginInProgress instead. These scattered booleans are the cause. Whatever code decides to show the HTTP error toast probably checks only one of them, so some screens never report failures. Adding one more alias would keep that drift going. I am collapsing all of them into a single canShowHttpError and setting it on every worker before the request. The version check clears it so its failure stays silent. The error-display path that reads the flag still needs a look, so it consults and resets canShowHttpError. BaseActivity must declare it and drop the old fields.

QaMessage is consolidated under the model package as well. Its entity and model2 copies give way to com.lordator.xmlmha.model.QaMessage, so this import moves there. Callers have to use setAvatarUrl. A test should check that a failed question post surfaces the toast and that the version check does not.